In the lock screen activity, the date and weekday labels are held in fields named tv2 and tv3. These names say nothing about what the views display, so the clock code and its tests are harder to read. The fields should be named after their content, with no change to behaviour.

LockScreenActivity keeps four TextView fields for the clock. hour and minute are already named for what they show. tv2 and tv3 only repeat the layout ids. In showTime, tv2 receives the "M月d日" format and tv3 receives "EEEE", both with Locale.CHINA. I will rename tv2 to date and tv3 to weekday. I am not renaming the layout ids, which would mean editing the XML and touching more code. The binding already maps tv_hour and tv_minute onto differently named fields, so date and weekday can follow the same pattern.

The fields are assigned directly in LockScreenActivity_ViewBinding, so that class has to set target.date from R.id.tv2 and target.weekday from R.id.tv3. Its "field '…'" messages and the comment that explains the id-to-field mapping need the new names too. The Robolectric test reads these fields directly and must switch to the new names. Its expected values stay the same: "12月16日" for date and "星期三" for weekday. Those assertions confirm that both views still show the same text.